The back-key handling in the host session's command switch repeats the same pair of key-down and key-up dispatches in two branches, differing only in the receiver. I want that duplication gone so the back action is easier to read and maintain, with unchanged behaviour.

Right now, after picking `target`, the code checks whether it is the activity's decor view. If it is, it sends a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through `activity.dispatchKeyEvent`. Otherwise it sends the same two events through `target.dispatchKeyEvent`. The event construction and ordering are identical in both branches. I want to choose the receiver once and then send the two events a single time.

Both `dispatchKeyEvent` methods take a KeyEvent and return a boolean, so a `java.util.function.Predicate<KeyEvent>` chosen with a ternary over two method references fits. The boolean result was already ignored, and ignoring it stays fine. A separate helper method would be heavier for a single use. A bound reference captures `target` when the ternary runs, so the earlier reassignment of `target` does not matter, whereas a lambda could not capture `target` at all because it is not effectively final. A test should check that DOWN arrives before UP and that the events reach the activity when the decor view is chosen, and reach the other window otherwise.